The media-store compat entry point no longer lines up with the code around it. The media-store implementations and the file utilities now work with `MediaType2`, but the compat object still takes the older media type. It also calls a query helper and named insert parameters that no longer match what the implementations declare. Callers should be able to pass `MediaType2` to the strategy and insert calls. URI lookups should go through the same media-store reader the rest of the app uses. Behaviour must stay as it is today.

Right now `MediaStoreCompatAPI.createStrategy` and `insert` take `MediaType`, while `DefaultMediaStoreApi` already imports `MediaType2`. `insert` calls `insertMedia` with named arguments: `sourceFile`, `outputPath`, `fileName`, `isCurFile` and `progress`. The default implementation's own names look different, for example `sourcePath`, `writePath`, `onProgress` and `isNotDownloads`. `queryMediaDataByUri` delegates to `MediaStoreQueries.queryByUri`. Every surrounding file has moved to readable stdlib names, and those that use a media type use the newer one, so this object is the odd one out. Keeping a bridge type or an alias would only postpone the split. I'd rather switch the signatures to `MediaType2` directly.

For the insert call I'm moving to positional arguments, so it no longer depends on parameter names that differ between the interface and its implementations. The catch is that order now carries the meaning. I still need to look at `MediaStoreApi.insertMedia` and confirm that it declares source, write path, file name, the current-file flag and then progress, in that order. I'm not sure how `isCurFile` relates to `isNotDownloads`. A transposed boolean would compile silently.

The URI query moves to `MediaStoreReader.queryMediaDataByUri`. The `apply` block still logs and returns the result unchanged, including null. The empty-path rule in `createStrategy` stays the same: with no paths, the choice falls to the scoped-storage check. Other callers of `MediaType` and `MediaStoreQueries` probably need the same update. Tests should cover two things. First, `insert` with no paths picks the strategy purely on scoped access. Second, the arguments reach `insertMedia` in the right slots. Finally, `queryMediaDataByUri` should pass through a null result as null.